In MainActivity, several network success callbacks read values out of the JSON response into locals that are never used. These are the "result" flag, and "todayCoinNum" and "todayPercent" next to the comment about today's coins and progress. They cause unused-variable warnings and suggest handling that doesn't exist. The dead reads should go, and behaviour should stay the same.

One anonymous onSuccess handler calls super.onSuccess and then assigns response.optInt("result") to a local `result` that nothing reads. In the handler that loads the user header, `coinNum` and `percent` are pulled from "todayCoinNum" and "todayPercent" under a comment about today's earned coins and progress. Neither is used before mTaskJsonList is cleared and rebuilt. optInt returns a default rather than throwing, so dropping these calls has no side effect on control flow. I remove the locals and the orphaned comment instead of wiring them into the UI. Showing today's coin progress would be a feature, and this is only cleanup.

The same pattern shows up in MyMoneyActivity. There `int resultFlag = -1;` followed by reassignment collapses to a single declaration, and one callback with an unused flag is emptied. Other files probably need a look for similar leftovers. There's no meaningful test beyond confirming the build is clean and the screens behave as before.